The evaluation test picks the "excellent" level by calling a programmatic click on a view with id `evaluate_excellent`. A real user does something different: they tap the level's visible label on screen. So the test can pass even when the label a user actually touches does nothing, or when it reads something other than "优秀". The test should choose the level the way a user would, by touching the visible "优秀" label where it sits in the window, and should confirm that label's text before tapping.

Today the rating step calls `performClick()` on `R.id.evaluate_excellent`. That goes straight to the view's click listener. It skips touch dispatch, hit-testing and any overlapping or intercepting views. The test also never checks what the user sees. Saving was already shown to be refused without a level, so the step that picks a level is the one that has to reflect real use.

I plan to take the label `R.id.evaluate_tv_4`, assert that its text is "优秀", and tap it. The tap finds the view's location in its window with `getLocationInWindow` and aims at the centre of its width and height. It sends an `ACTION_DOWN` and then an `ACTION_UP` at that point through `getRootView().dispatchTouchEvent`, as the screen would. Then it idles the main looper with `shadowOf(Looper.getMainLooper())`, because the click a tap causes is posted rather than run inline. Calling `performClick` on the TextView itself would again bypass dispatch, so going through the root is the point. One risk is a view that hasn't been laid out yet, with zero width and height, so the centre sits at its origin. The rating popup is already interacting here, so it is probably measured, but that still needs a look. The event times of 0 and 50 keep the touch short enough to count as a tap, not a long press.

Nothing outside this test changes. It needs imports for `Looper`, `MotionEvent`, `View` and `shadowOf`, and the class comment should say the saved level is the one whose label is tapped. The rest stays as it is: text entry, submit, the tip popup, and the later check that "张三" appears for changing. The tap has to select the level, which means the saved comment should exist after submit, when before it it was refused.